The metadata error callbacks in the track-info code call the failing stream's URL "html", and the owner field that remembers it is named `lastBadHtml`. The value is a stream URL, not HTML, so the names mislead anyone reading or changing this code. Rename them so they say what they hold.

Audio374970MetadataListener.onError receives the stream URL whose metadata lookup failed. For reasons -3 and -1 only, it stores that URL on the owner as lastBadHtml. Audio374970's own comment already says this field holds the last stream URL whose lookup returned no metadata, and isNewHtml compares item.url against it. So the only problem is the naming. I rename the parameter to url, the field to lastBadUrl and the predicate to isUrlNew. The class comment in the listener changes from "html" to "url" to match.

This should be a pure rename with no change in behaviour. The switch on -3 and -1 stays as it is, and so does the null check in the predicate. The saved-state key string "LastBad7Html" must keep its value so that state saved before the rename still restores. Only the constant's name becomes STATE_LAST_BAD_URL.

Audio375048 and its listener use the same pattern, so they get the same renames. Its listener class also gets a readable name, and the comments that name it need updating. Any other reference to lastBadHtml probably needs a look too.

A test should pin down that an error with reason -1 or -3 sets lastBadUrl, that other reasons leave it alone, and that the value still round-trips through the bundle under the old key.